The request context stores the response read from the local cache in a field named networkResponse, and the cache timing event in a field named networkCallback. These names are misleading: they hold cache data, not network results or callbacks. Rename them so that code reading the cache path is understandable and harder to misuse.

In MtopTransformImpl, when a request goes through the cache path, the code times only the cacheStore.getCache(fullKey, simpleKey) call. It stores the returned RpcCache in requestContext.networkResponse, builds a CacheEvent marked isRead with the read time cost, stores it in requestContext.networkCallback, and then calls CacheUtils.prepareCacheContext. That helper reads networkResponse back as the cache. The field names suggest a network reply and a callback, but the types are RpcCache and CacheEvent. Anyone adding real network handling could easily write into the wrong slot.

I want to rename the fields to cachedResponse and cacheEvent on RequestContext. I am not wrapping them in accessors, because the fields are public and read directly, and a plain rename keeps the change mechanical. Every reader and writer has to move together: this file, CacheUtils, and probably other places that still need a check. A compile is the main test. The existing cache-hit tests should still pass with no change in behaviour.